Several screens use throwaway or misleading local names: arg0 for listener parameters, numbered or truncated intents like ite and intent01, a misspelled array (mEditTextArra) and dialog (dialig), and a menu field called colorPanel. These names make the code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In RegisterActivity, three names are unclear. The password-visibility listener takes its button as arg0. isSuitRules loops over an array named mEditTextArra, which is misspelled and carries an "m" field prefix even though it is a local. The school-line case in Click builds an Intent named ite. None of these changes what the code does. They just slow a reader down. I'm renaming them to buttonView, editTexts and intent. buttonView matches the parameter name of CompoundButton.OnCheckedChangeListener. The same pass covers other classes too: intents named by their purpose in SendExpressActivity and MineFragment, menuWindow in place of colorPanel, and dialog in place of dialig.

Every rename in RegisterActivity is local, so nothing outside the method can see it. The only risk is a collision. In Click, intent must not clash with another local of that name in a later case of the same switch, because all cases share one scope. I still need to check the rest of that switch. Probably the other cases build their intents differently or not at all. There is nothing new to test here. What matters is that the project still compiles, and that registration validation, the password toggle and choosing a school work as they did before.